When a local notification is posted again with an id already used but different extras, tapping it still opens the app with the old extras. Tapping should deliver the latest payload. Long delays should schedule correctly, and bad JSON parameters should be logged instead of silently ignored.

In KCommonUtilities the content intent comes from PendingIntent.getActivity with nid as the request code and flags of 0. Matching pending intents are reused as they are. So reposting id 401 with new extras such as {"gift":6} returns the existing PendingIntent, and its saved intent keeps the first extras. Passing FLAG_UPDATE_CURRENT keeps the per-id separation that the request code gives and replaces the extras in place. I prefer it to FLAG_CANCEL_CURRENT, because that would invalidate any copy already handed out. I'll extend the comment to say so. The test should post the same id a second time with different extras and assert that the contentIntent's saved intent carries the new "gift" value.

While I'm here, `delay * 1000` is probably int arithmetic, so a large delay can overflow before it is added to currentTimeMillis. Multiplying by 1000L does the math in long. The empty catch in localPushFromUnity also hides parameters that aren't a JSON object. Logging with Log.e and TAG makes that visible, though TAG and the Log import still need a check.